This adapter hard-codes the registration-date placeholder that additional-field max/min values may contain, and the date patterns it uses, both for today's date when a case has no estimated date and for the date-time string it saves. The same kinds of strings are repeated across screens, so changing a pattern or the placeholder means finding every copy and risks them drifting apart. These strings should be defined once, next to the app's other shared values, and referenced from here. Field limits, date pickers and saved values must behave exactly as they do now.

Right now the adapter's max/min handling checks whether a field's limit value contains the literal "{{RegistrationDate}}". If it does and the limit has a "+", the text after the "+" is read as a whole number of days. The base date is the current item's estimatedDate through Dates.fromNetDate when it is there. Otherwise today's date is formatted with a SimpleDateFormat built on "dd/MM/yyyy" and parsed back with Dates.fromStringAdditional. The same pattern turns up four times, across the max branches and the min branches. Separately, the date-time picker callback builds the saved value with DateFormat.format("dd/MM/yyyy hh:mm:ss", ...) and then appends a space and am_pm.

None of this is broken in behavior. The problem is that these literals sit inline, and the same kinds of strings appear in other classes too. The case list and case detail screens format estimated dates inline, and the login and welcome screens use raw request and response keys. A shared constants class in aranda.co.usdk.constants is the intended single home. This file needs to import Values and take the placeholder and the two patterns from it.

I am keeping two separate constants rather than one, because the strings do two different jobs. The date-only pattern is used for today's date in the max/min code, so I will call it VA_DATE_TIME_FORMAT_MAX_MIN. The saved pattern has a 12-hour "hh" hour, and the am_pm suffix is appended after it, so I will call it VA_DATE_TIME_FORMAT_SAVE. The case screens' display pattern, DATE_FORMAT, uses "kk" hours and has no suffix, so it cannot be reused here either. Merging any of these would quietly change the output of one place or another. The placeholder becomes DATE_REGISTRATION.

The main risk is a value mismatch. The constants have to hold exactly "{{RegistrationDate}}", "dd/MM/yyyy" and "dd/MM/yyyy hh:mm:ss". The max/min pattern is probably also what Dates.fromStringAdditional expects when it parses the string back, and that still needs a look. If the save pattern changed by even a separator, whatever later reads the saved field value would probably stop parsing it. The placeholder match uses contains, so the constant must also keep its braces and exact casing. I am not touching the "+" splitting, the estimatedDate fallback, or the am_pm handling, so those branches keep their current logic.

Other code has to move along with this. The constants class needs the values used here, next to what the other screens now reference: DATE_FORMAT, the item-type prefixes, ANDROID_BRAND_ID, CONSOLE_ID, and the FieldKeys names. Because the same constants class is shared, I still need to check that nothing else in the project keeps its own inline copy of the same patterns. If one does, the single-definition goal is only half met.

For tests, I want a fixed calendar run through the save formatting to produce the same string as before, including the 12-hour hour and the trailing am/pm text. A limit such as "{{RegistrationDate}}+3", with and without an estimatedDate on the current item, should give the same max and min dates as the current code. A limit without the placeholder should still go down the non-placeholder path. A direct check that each constant equals its old literal value is cheap, and it guards against later edits.